The database-backed preference store does not work. Every put builds a configuration entry and then throws it away, so nothing the caller passes is ever saved. Every get reads the configuration without saying which key it wants, so all keys read back the same entry, or nothing. As a result, longs, strings, booleans and decimals stored under different keys cannot be saved or read back. Each value should be stored under its own key and read back by that key, with the caller's default returned when nothing is stored.

Right now putLong, putString and putBoolean each construct a DatabaseConfiguration from the key and value and drop it. They then call a putConfiguration() that takes no argument, so the DAO has nothing to write. On the read side, getBigDecimal, getLong, getString and getBoolean all call getConfiguration() with no key. The key the caller passes is never used, and every lookup is the same lookup. The fix is to make the two abstract DAO methods carry their data. putConfiguration takes the configuration to write, and getConfiguration takes the key to look up. Each put and get then passes what it already has. I'd rather keep one generic key/value pair of methods than add typed queries per value kind, because the per-type parsing already lives in these overrides.

The Room annotations on those abstract methods probably need a look too. The query has to bind the new key parameter, and the insert should replace an existing row for the same key so that a second put overwrites the first. The parsing stays exactly as it is. getLong still falls back to the default through toLongOrNull, getBoolean still turns any non-"true" text into false rather than the default, and getBigDecimal can still throw on text that is not a number.

Alongside this, the Action type converter's toValue becomes nullable, since Gson's fromJson can give back null. Tests should pin down a round trip for each type, that two different keys stay independent, that a missing key returns the default, and that writing a key twice keeps the latest value.